The message list screen still reaches the shared ad-client singleton through the old AdActionHandler name. That name no longer stands for the class that holds the client's context and message database. The screen should load and mark messages through the current singleton, like the rest of the client, so it compiles and keeps working.

MessageListActivity gets the shared instance twice. Once is while loading the cursor, and once is on leaving, when it stamps message_shown with the current time on visible, unshown messages. Both times it checks databaseHelper and, if null, creates it lazily as an inner DatabaseHelper built on the application context. Across the client, the singleton that owns context, databaseHelper and the DatabaseHelper inner class is now AdClientSettings, and its doc says callers that name it AdActionHandler mean this class. So I only change the type and the getInstance call at both sites. The lazy-creation logic and the application-context choice stay exactly as they are.

Other callers, like the token listeners, RegisterLocationRunnable and BannerWebViewClient, move to the same class. A check should confirm that opening the list still shows messages. It should also confirm that leaving the screen still records message_shown, so unread messages render in black next time.